The update progress dialog is shared as one instance, and it stays tied to whichever screen asked for it first. Once that screen is closed, a later screen that asks for the dialog gets the stale one and cannot reliably show download progress. Each screen should get a dialog of its own that it can show, while repeated requests from the same screen still return that same dialog.

UpdateProgressDialg.getInstance(context) probably keeps a single static dialog built from the first context it receives and hands it back on every later call. That dialog belongs to the first activity's window. After that activity is paused, stopped and destroyed, a caller on a new screen still receives it, so showing it there would at best be wrong and at worst fail. The cache is also likely to keep the dead activity alive. The fix is to note which context the cached dialog was built for, and to build a fresh one when a different activity asks. Dropping the cache entirely is not an option: the update flow probably calls getInstance again to push progress such as setProgress(42) into the dialog it already opened, so the same activity has to keep getting the same object. Switching to the application context does not work either, because a dialog needs an activity window.

The test should build and destroy a first activity, then set up a second one. It should check that the second activity gets a different instance from the first, that a second request from the second activity returns the identical instance, and that this dialog shows. The existing progress-text test still has to pass unchanged.